Clearing material data leaves the wrong value in Pre_PriceType and PreYear_PriceType. Each row should keep its own current price type in those two columns after the reset, because later period processing probably relies on them. Rows with different price types must each keep their own.

The clear routine builds one update on materialCategoryType. It zeroes the stock, moving and settlement columns and sets Pre_PriceType and PreYear_PriceType from field_priceType. That value goes in through appendPara, which probably binds it as a parameter. If field_priceType holds a column name, as its name suggests, every row gets that name as a literal value and not its own price type. One bound value cannot work anyway, because the price type differs from row to row. Reading each row and writing it back would be far heavier than letting the database copy the column itself.

So I splice field_priceType into the SQL text with plain append. Each assignment then refers to the row's own column. The zeroed columns and the call to clearDataFunction.excute stay as they are. The statement now has no bound parameters, so I still need to check that excute handles that. field_priceType has to stay an internal constant and never take outside input. A test should clear rows with different price types and check that Pre_PriceType and PreYear_PriceType each equal that row's own type, and that the other columns are zero.